The splash/onboarding screen is hard to read and maintain. It sets window and system-bar options with bare numbers such as 67108864, 1024, 8192 and Integer.MIN_VALUE, so nobody can tell what they do without looking them up. The stored preference is read through getIsFirstTime and written as true once onboarding is left, which says the opposite of what it means. Helper names like setTvSplashTextDesapiarAnimator are misspelled and misleading. The code also has needless casts and boxing. Please make this code say what it does, with no change in behaviour and no loss of existing users' saved onboarding state.

Right now the splash activity sets up the status bar with raw integers. It adds 67108864 to the window flags, sets system UI visibility to 1024, adds Integer.MIN_VALUE, clears 67108864 again, sets the status bar colour to 0, and then sets visibility to 8192. Mapped to the platform constants, these are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will swap each literal for its named constant, which needs a WindowManager import. I will keep the calls in the same order so the resulting window state stays the same. The existing comments already say that the later visibility call replaces the earlier one and that the translucent flag is cleared again. That part stays as it is, because this pass is only about readability.

The naming is the bigger problem. Storage.getIsFirstTime returns false by default, and skippingWorks sets it to true when the user leaves onboarding. So the value really means "onboarding is done", not "this is the first run". Anyone reading `if (getfirsttimeStory) skippingWorks()` would reasonably think the logic is inverted. I will rename the accessor pair to isOnboardingDone and setOnboardingDone, which the doc comment on the getter already describes. I will rename skippingWorks to skipOnboarding and setTvSplashTextDesapiarAnimator to fadeInSplashText, since that method fades the text from 0 to 1 over 2500 ms. The launch check also becomes a single condition instead of a temporary variable with an unclear name.

The key edge case is data already on users' devices. The preference is stored under IS_FIRST_TIME, and I will not rename that key even though it now disagrees with the method names. Renaming it would make every existing install read the default false and show onboarding again. The stored boolean keeps exactly the same meaning, so only the Java API changes. The default of false when nothing is stored stays as it is too.

The rest is mechanical cleanup with no change in meaning. Integer.valueOf around the drawable ids becomes plain autoboxing into the List<Integer>. The explicit casts on findViewById go, since the generic signature infers the target field type. The animator's `((Float) getAnimatedValue()).floatValue()` becomes a direct `(float)` cast, which Java compiles to the same checked cast and unbox. I will also tidy the comments near the status-bar code and the launch check to match the new names.

Other files need to follow. The Storage rename breaks every caller of getIsFirstTime and setIsFirstTime. This activity is the one I know about, but the rest of the project still needs a search for other uses, for example in MainActivity or a settings screen, before I rename. Any layout or manifest reference is unaffected because no resource ids or class names change.

For tests, the main thing to pin down is the persisted contract. A fresh Storage should report isOnboardingDone() as false. After setOnboardingDone(true), a new Storage instance should report true. A value written under the old key should still be read correctly. At the activity level, a Robolectric-style test could check that with the flag set, launching the splash starts MainActivity and finishes. Without the flag, it stays on the pager, and tapping skip sets the flag and moves on. A check on the window's status bar colour and light-status-bar visibility flag would confirm that the constant substitution changed nothing.